When an adapter notifies about an item, the notify task translates or refreshes that position right away. The SDK should instead record which layout resource the adapter item uses, drop-down or regular, so that adapter views are handled through the layout resource path and not a separate translation path.

Right now AdapterNotifyTask has two branches that act on an adapter target and a position. Both are gated on the config being null or adapterTranslationEnabled being true. One branch calls AdapterTranslation.translateAt and the other calls AdapterTranslation.refreshAt. So the notify hook does the translation work itself, per position, in a path separate from how the rest of the layouts are handled. I want the hook to hand the adapter and position to the layout resource store. The branch that called translateAt should push the drop-down layout resource. The branch that called refreshAt should push the regular layout resource. Translation then probably happens wherever the stored layout resources are used.

I keep the enablement check exactly as it is, so that null settings still mean enabled. I also leave the unused sdkVersion local alone. The import swaps from the adapters package to the layout store.

Other callers of AdapterTranslation still need a look, because the class may become unused. The store itself has to accept an Adapter and a position. A test should check three things: each branch records the right kind of resource (drop-down or regular) for the given adapter and position, the store is still called when config is null, and nothing is recorded when adapterTranslationEnabled is false.